A time-depth law stored in a Libris .lvi file as time/depth couples (T…P…) does not survive a read-and-write round trip. When such a file is opened through the Libris protocol and the sample set is dumped again with the LVI writer, the couples are written as time/velocity instead, so reading the new file yields no depth values. Depth laws written back must stay depth laws, carrying the depth label, so that re-reading the dumped file gives the same depths. Velocity laws should keep being written as they are now.

In LibrisLviWriter, after checking that the sample has a time buffer, I take buffer 1 as velocityOrDepth. The writer switches velocityOrDepthLabel to 'P' only when that buffer is null. Its own comment says this null case throws just below, so that branch is useless and every couple ends up written with what is probably a default 'V'. A depth law is therefore mislabelled as velocity on output, and the reader then builds a velocity buffer rather than a depth one.

The fix is to decide the label from what buffer 1 actually is. The reader, when a file has no velocity table, builds a depth buffer, and I expect its attribute type to be "DPTH"; that is worth confirming in the reader before relying on it. Testing the attribute type seems better than matching the buffer name, because the type is the semantic tag and a name is more likely to vary between producers. I keep a null guard in the condition so a missing buffer 1 still falls through to the existing throw and never trips over getAttributeType. Any other buffer type keeps the current label, so velocity laws should be written as before.

Edge cases: a sample set whose buffer 1 carries a depth type under some other name is still labelled 'P', which is what I want. Buffers with no attribute type compare as not equal and stay velocity. I am not touching the time handling.

For the test, in LibrisProtocolTest I write a small .lvi with T0.0P100.0 and T1000.0P900.0 couples into the temp dir, list it through a LibrisDBConfig database with a "VI" request, and expect exactly one URI. I load it through the reader IOBuilder gives for that URI, dump it with LibrisLviWriter to a second file, and read that back with LibrisLviReader. The test should pin down that the first sample has a buffer named "Depth" and that its second value is 900, which fails today because the dump produces velocity couples.